The settings sheet wires its row callbacks through a Java-style setActionListener call on the adapter. That setter is going away as the adapter and its listener contract move to idiomatic Kotlin. The fragment needs to keep receiving check and uncheck events for news sources, line types, subtypes and remind times.

Right now NotificationSettingsFragment builds an anonymous NotificationSettingsListener and passes it to adapter.setActionListener(...). The listener carries the selection logic, for example the contains check before storing a news source ID. The listener interface now lives in its own Kotlin file with four callbacks: onNewsSourceSelected, onSelectLineType, onSelectLineSubType and onSelectRemindTime. The adapter probably exposes actionListener as a plain var rather than a setter method, so the old call no longer fits. I assign the same anonymous object to adapter.actionListener. The body of every override stays exactly as it is, so only the call form changes. Keeping a single assignable listener is simpler than switching to lambdas, because four related callbacks belong together.

I still need to confirm that the adapter's property has that name and whether it is nullable, and that the adapter calls it safely. The assignment has to happen before the list can emit any clicks. A test should check each callback still reaches the fragment. Selecting an already-stored source must not add a duplicate ID, and deselecting must remove only one entry.